The internal helper classes in this package are annotated with project-local names such as PublishedInternalApi and SinceVersion, and some also use InlineOnlyMarker, WasExperimentalMarker and SuspendContinuation. These are not the real Kotlin annotations and types. As a result, the Kotlin compiler and tooling ignore the metadata: published-internal status, minimum Kotlin version and experimental markers. The boxing helpers and their sibling classes should carry the standard Kotlin annotations and types. Then visibility and version contracts are enforced and understood by the tools.

PrimitiveBoxingKt has a set of static box helpers. Two of them just return their argument. Five others, for char, double, float, int and long, wrap it with new Character, new Double, new Float, new Integer and new Long. Each helper is tagged @PublishedInternalApi and @SinceVersion(version = "1.3"), plus @NotNull from JetBrains annotations. The class imports nothing for the first two annotations, so they are probably same-package stand-ins. Nothing in Kotlin treats them as the real markers. The compiler won't honour the PublishedApi contract that lets inline code reach these internal helpers, and it won't check the SinceKotlin API-version gate.

The fix is to use kotlin.PublishedApi and kotlin.SinceKotlin and import them explicitly. I'm keeping the version = "1.3" argument and the method bodies unchanged. One alternative is to keep the local annotations and teach tooling about them, but that means maintaining a parallel vocabulary for no gain. Only the annotation identity should change; I'm not touching the boxing behaviour or @NotNull. The new Character/new Integer calls still allocate rather than use valueOf. That is a separate question and doesn't belong in this change.

The same rename runs through the package. Resolver switches to SinceKotlin and takes a kotlin.coroutines.Continuation instead of SuspendContinuation. UnsignedMathKt and ByteConversionsKt move to InlineOnly, WasExperimental with ExperimentalUnsignedTypes, and SinceKotlin. Another file picks up the Function2, CoroutineContext and SinceKotlin imports. After that, the local annotation and type declarations probably have no users left. Whether to delete them still needs a look. Any remaining reference to the old names anywhere in the project would break the build, so I'll search for them. A test should check that each box helper carries kotlin.PublishedApi and SinceKotlin with version "1.3". It should also confirm that the helpers still return values equal to their inputs.